The settings Koin module only picks a settings view model for the PERSONAL and BUSINESS target types. Builds targeting GLOBAL, LOCAL, PRODUCTION or CHINA get no matching branch, so their settings screen cannot be created. Each of these targets should get a working settings view model.

Right now the `when` on `get<ApplicationTargetType>()` only has branches for PERSONAL, which builds a `ProfileSettingsViewModel`, and BUSINESS, which builds a `SettingsViewModelWithUrls` that also needs an "ICP_URL" definition. The other target types fall through. That is probably a compile error if the `when` is used as an expression and must be exhaustive, or a failure at resolution time otherwise. GLOBAL, LOCAL and PRODUCTION act like the personal variant, so they can share that branch. CHINA needs ICP licence URLs the same way BUSINESS does, so it belongs with BUSINESS. Listing the cases next to the existing branches is better than adding an `else`. That keeps the `when` exhaustive, and any later target type then fails to compile instead of quietly getting a default. I also need to correct the comment about ICP_URL so it says China builds need that definition too.

Apart from this module, the China build has to actually supply a named "ICP_URL" definition, and I should check whether its flavour config already does that. A test should resolve `SettingsViewModel` for every `ApplicationTargetType`. It should check that GLOBAL, LOCAL, PRODUCTION and PERSONAL give `ProfileSettingsViewModel`, and that CHINA and BUSINESS give `SettingsViewModelWithUrls` with ICP_URL present. A Koin module `verify()` check per target would also catch missing definitions.